The bill download test skips the step that matters. It grants the storage permission directly and taps Download again, so the download runs without the system's answer ever reaching the dialog. The refusal path is never exercised, and neither is the code that starts the download once permission is granted. Tests need to answer a pending permission request the way the system does, with either a grant or a refusal. Then the download flow can be checked from both sides: a refusal shows its message, and a grant goes on to save the PDF.

Today the view-bill test calls shadowOf(app).grantPermissions and taps card_download a second time. On that second tap the permission check passes, so onRequestPermissionsResult in ViewBillDialogFragment never runs, and the "Please enable permissions!" branch is never reached. The dialog also asks through ActivityCompat.requestPermissions on the activity. I'm moving that call to the fragment's own requestPermissions so the answer comes back to the fragment's onRequestPermissionsResult, whose 101 branch starts the download. Once that's done, the tests need a way to deliver an answer.

I'll add a helper to HomeDriver that reads shadowOf(activity).lastRequestedPermission. That record gives me the permissions and the request code the app actually used, so the helper doesn't hard-code 101. The helper then dispatches a result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, and carries the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That follows the route a real answer takes, so it probably reaches the fragment however androidx routes it. The result array has one entry per requested permission. On a grant, the helper also grants the permissions on the application, so any later checkSelfPermission agrees with the answer it delivered. On a refusal it only delivers PERMISSION_DENIED. I chose this over calling onRequestPermissionsResult directly because a direct call would not show whether the request is wired to the right receiver.

The test should tap Download and refuse, then wait for the refusal toast. Next it taps again and grants, waits for a toast other than the refusal, asserts "Download successfully!", and checks that JPS/<invoice>.pdf starts with %PDF. Separately, the Billing tab's observers are moving to viewLifecycleOwner, so the doc comment on settled that says the activity owns them is no longer true. I'll cut that comment down to what the function does.